Several Robolectric tests in the audio area each build the same 440 Hz test tone byte by byte and write it to a WAV file. Some of them also repeat the same launcher setup: building the activity, routing local files to its cache folder, initialising the game and installing a BassPlayer. The mixer render test carries all of this inline. The copies are identical apart from length and a silent lead-in, so they invite drift and bury each test's intent. The tests should share one way to get the tone and a ready launcher, and keep their current behaviour.

In MixRenderTest, muteSoloVolumeAndEffectsChangeTheExport starts by building an AndroidLauncher through Robolectric. It then swaps Gdx.files for a Proxy that answers only "local", resolving it against the launcher's cache directory. It calls Game.init(), sets GameApp.settings to a new BassPlayer, and writes two seconds (88200 frames) of a half-scale 440 Hz sine as tone.wav in the files directory. AudioRecorderTest does the same setup in two tests through a private writeTone. WaveformAnalyzerTest writes the tone with one second of silence first, and AudioImportTest writes 66150 frames into the cache directory. The loop and AudioSystem.write call are the same in all of them.

I'll put this in a small test helper, Tone, in the app.audio test package, with two entry points. write(file, from, frames) leaves frames before `from` silent, which covers the waveform test's lead-in, and lets the frame count vary for the import test. launcher() does the whole launcher setup and writes the 88200-frame tone.wav into getFilesDir(), the same place the old code wrote it. A JUnit base class or rule would be another option. But these tests sit in different packages, and some need only the tone without the launcher, so plain static methods fit better. The proxy now takes its class loader from Tone.class instead of the test's getClass(). That should be fine under the same Robolectric class loader, but it is worth a quick run to confirm.

In this test I replace the setup block with Tone.launcher() and keep a short comment saying the tone is the bus-1 clip. I drop the imports that are no longer used: GameApp, BassPlayer, Files, Gdx, ByteArrayInputStream, File, Proxy, AudioFileFormat, AudioFormat, Robolectric. AudioInputStream and AudioSystem stay, since the export is probably still read back with them. The assertions don't change. The check is that every refactored test passes as before, and in particular that the waveform test still sees silence in its first second.